The WeChat sign-in home screen is out of step with the rest of the app. It still uses the old group-members manager and the old user-data setter in AppConfig, so it breaks against the reworked code. When the user is already signed in, it also opens a different chat screen from the one the app now uses. Sign-in and auto-login should refresh the group, store the returned value, and open the chat screen the same way the other sign-in screens do.

Today, when DemoHXSDKHelper reports an existing login, this activity sets autoLogin and starts ChatActivity. After a successful server login it sets the uid and passes userData to AppConfig.setUserData. It then calls GroupMembersManager.getInstance().refreshGroup2 with username, groupid, hxgroupid and machineListSet. The other code now goes through GroupManager; the new account-login screen and the tests both use it. The tests also store the login value through AppConfig.setAesIv, with a comment saying that is how the sign-in screens store it. This screen has to match that, or the value ends up under a different accessor than the one the rest of the app reads.

I'll switch the import and the refreshGroup2 call to GroupManager and keep the same arguments, rather than keeping a forwarding alias to the old class. I'll also store userData through setAesIv. Auto-login will start CopyOfChatActivity. The name is unclear, and I still need to confirm it is declared in the manifest and is the screen intended here. Tests should check three things: the auto-login intent targets that activity, the value from a login response is readable through the AES IV getter afterwards, and the group is refreshed through GroupManager.